In a secure conversation, messages still go out as plain SMS, the disappearing-timer choice is saved only on this phone, and emoji reactions do nothing. Sends, timer changes and reactions should travel over the link to the peer, and delivered texts should appear in the conversation.

Right now the composer's send always hands the text to PlainSmsSender. The timer dialog only calls setTimer with the conversation address. The message list turns reactions off and ignores the chosen emoji, with a comment saying the view model has no call for link messages. So I want one shared entry point that several callers can reach. It goes in ConversationActions' companion with @JvmStatic because the Java callers, TimerSelection and MessageListContent, need a plain static call. It takes the view model, the address and any LinkPayload, and runs on viewModelScope with Dispatchers.IO.

It looks up the key through repository.keyFor. If there is no key it returns quietly. Only a TextMessage whose result is Delivered gets stored in LinkStore as a sent LinkMessage, with the expiry taken from DisappearingTimers.expiresAt. Reactions and timer changes are not stored.

Callers must store timers under the E.164 key, because that is where the composer looks them up. Tests should check three things: a text that was not delivered is not stored, a missing key sends nothing, and the stored row keeps replyTo and the expiry.